The request and action APIs have misspelled public method names: the header accessor on Request reads "Hendlers" and the action-key setter on Action is missing a letter. Callers have to type these typos. HttpManager's executeHttp also names its local variables with an "m" member prefix, which is misleading. The spelling should be corrected so the API reads cleanly, and the locals should follow normal naming. Behaviour must stay the same.

Right now executeHttp builds an HttpPost from the request's endpoint and sets the fixed Authorization header. It then copies every entry of the headers Bundle from request.getHttpHendlers() onto the post. It also copies the post-parameter Bundle into a list of BasicNameValuePair and attaches that list as a UTF-8 UrlEncodedFormEntity when the list is non-empty. The locals mHttpHeaders, mPostParameters and mPostParametersList use the field prefix even though they are method-scoped, so they read like members. Renaming them to httpHeaders, postParameters and postParametersList is purely cosmetic. I'm keeping the logic exactly as it is, including the size() != 0 check and the header order: the fixed Authorization header first, then the request headers added after it.

The real change is renaming Request.getHttpHendlers to getHttpHeaders and Action.setctionKey to setActionKey. I could add correctly spelled methods and keep the old ones as deprecated aliases. These look like internal APIs, though, so a clean rename is simpler. I'll probably need to search the project for any other callers of either old name and update them, since a missed one won't compile. getPostParametrs is also misspelled, but I'm leaving it alone in this pass. For tests, I'd pin down that headers and post parameters from a Request still end up on the outgoing post unchanged, and that setActionKey still stores the key.